ToolItem's overrides of hitEntity and onBlockDestroyed still take the old entity and position types. Elsewhere the codebase has moved to new type names for living entities and block positions, so these overrides no longer match their base methods. Bring ToolItem's signatures in line so the class compiles and wear still applies.

Today ToolItem overrides hitEntity with EntityLivingBase for target and attacker. It overrides onBlockDestroyed with BlockPos for the position and EntityLivingBase for the player. The bodies are simple. A hit damages the stack by 2. Breaking a block whose getBlockHardness is not 0.0 damages it by 1. Both return true. The surrounding code is being moved to LivingEntity and IntVec3: the spawn egg checks instanceof LivingEntity, and blocks take IntVec3 positions. So these @Override methods probably no longer match the parent Item signatures and will fail to compile.

I only swap the parameter types and leave the bodies alone. stack.damageItem and blockIn.getBlockHardness still need a look to confirm they accept LivingEntity and IntVec3. Other Item subclasses overriding these methods need the same treatment. A test should check that hitting costs 2 durability, that a hardness-zero block costs nothing, and that any other block costs 1.